The register component no longer matches the factory and provider classes it calls. The country selector factory now goes by a descriptive name instead of CountryFactoryB. The activity provider and offers repository provider now expose a generic `provide` entry point instead of `provideActivity` and `provideRepository`. Until the component follows those renames, the register flow's dependency wiring does not compile. The wanted outcome is that it compiles against the current names and builds the country selector presenter, the fingerprint gateway and the user session gateway exactly as before.

RegisterComponent wires its objects by hand. createPresenter calls CountryFactoryB.provideCountryView with the module, a fresh GetCountryUseCase and a scope from WithScopeFactory.provide(viewModule1). createFingerprintGateway passes ActivityProviderFactory.provideActivity(lockCodeFactory) into ActivityHelperFactory.provideActivityHelper, together with the lazy session manager and the session from SessionFactory. createUserSessionGateway calls OffersRepositoryProvider.provideRepository with lazy providers for the db client and the user session repository. The referenced classes and methods have been renamed elsewhere, so these three call sites, and the CountryFactoryB import, point at names that no longer exist.

I'm only following the renames, not changing behaviour. I swap the import to CountrySelectorFactory and call its provideCountryView. I call ActivityProviderFactory.provide and OffersRepositoryProvider.provide. Every argument stays the same and in the same order, so the per-call semantics described in the comments hold. Each presenter creation still gets its own use case and scope, and each save-email use case still gets a gateway from a separate provider call.

I could add aliases on the renamed classes to keep the old names alive. That would leave two names for one thing and hide the inconsistency the rename was meant to fix. The surrounding comments already describe the new behaviour accurately, so they stay.

One thing still needs a look: the new `provide` methods must take the same parameter types, so overload resolution doesn't pick something unexpected. I also need to check for other components that reference CountryFactoryB or the old method names. A similar rename, AnalyticsHelper to AmplitudeTracker, is happening in MelnoRelIneComponent. A compile of the module plus a test that builds the register component and resolves these three objects is enough to confirm it.